The quick-entry settings screen is hard to read because its switch callbacks and handlers use meaningless parameter and local names such as z10, menuItem2 and obj. Anyone reading handleSwitchChanged or the last-entry rule has to work out from context that z10 means "the switch is now on" in one place and "switches may still be turned off" in another. These names should say what they hold, so the settings logic reads plainly and is safer to maintain. The same cleanup is under way in other settings and widget-configuration screens. Behaviour must not change at all.

The screen wires several callbacks. The enable switch's onCheckedChanged forwards to setupEnableSwitch$lambda$0, which calls setShowEntry on the view model. Two SwitchMenuAdapter listeners, one for the discover items and one for the calendar items, forward to setupSwitchGroup$lambda$5 and $lambda$6, and both call handleSwitchChanged. That method sets a single flag on the view model through a chain of branches on menuItem.getMenuId() against the ShortcutType codes. Two LiveData observers pass their value through observeViewModel$lambda$10 and $lambda$11 into a Function1. Finally, updateSwitchStates computes whether getEnabledCount() is greater than 1 and passes the result to setSwitchEnabled on both switch parts.

The trouble is naming, not behaviour. The same name z10 is used for two different ideas. In the callbacks and in handleSwitchChanged it is the new checked state of a switch. In updateSwitchStates it is whether switches may still be turned off under the last-entry rule. menuItem2 has a stray suffix, and obj says nothing. A reader tracing the rule that the last enabled entry cannot be switched off has to keep all of this in their head. I will rename the checked-state parameters to checked, menuItem2 to menuItem, obj to value, and the local in updateSwitchStates to switchable, since that is what the greater-than-1 test means.

I am keeping the scope tight on purpose. The code also invites bigger changes: the long if/else chain on menu ids could become a map or a when-style dispatch, and the repeated mViewModel null checks with throwUninitializedPropertyAccessException could be folded into one accessor. Doing that here would mix a structural change into a naming pass and make review harder. It could also quietly change what happens when an id matches no branch. Today such an id changes no flag but still reaches the refresh steps, and the comments say so. Pure renames keep every branch, every call and every string exactly as it is.

There are a few details to watch. The string literals in checkNotNullParameter already read "menuItem", so renaming the parameter makes the variable agree with its label, and the literal must stay as it is. The "this$0" and "$tmp0" labels also stay. The renamed parameters in the anonymous listener classes do not affect their override signatures, because Java matches overrides by type, not by name. Some names remain unclear, such as quickEntryViewModel2 through quickEntryViewModel13 and the lambda$N helper names. I am leaving them alone so the change stays a rename of parameters and one local, and does not touch method names that something else might reference.

Sibling screens get the same treatment in the same pass. WMReminderCardConfigurationActivity, CalendarSettingsFragment and CalendarDrawerFragment use z, z6, i, str, lM2 and obj in the same roles. Renaming them consistently to checked or isChecked, context, view, value and similar means the checked-state idea reads the same way across the settings code. Nothing outside these parameters and locals should need to change. I still want to grep for anything that references these private static helpers by name, and I expect to find nothing.

Because this is a rename, existing tests should pass untouched, and the build compiling cleanly is the main check. If I add coverage, the useful tests are behavioural. Toggling a discover or calendar item on and off should reach the matching set*Enabled call with the same boolean. With exactly one entry enabled, both switch parts should get setSwitchEnabled(false), and with more than one they should get true. Toggling the enable switch should pass its checked state straight to setShowEntry.